Form parameters in token requests go onto the wire exactly as given, without percent-encoding. So a client_secret containing a character like "+" reaches the provider garbled and the client_secret_post login fails. Form values should be encoded properly. Separately, non-200 responses that become errors should not leave their HTTP responses open.

The form-body helper in Actions builds the FormBody with addEncoded. That treats each name and value as already percent-encoded, and the comment puts the burden on callers. None of the callers seem to encode anything, so a raw secret such as "s+cret" is sent literally, and the server decodes the "+" as a space. Switching to FormBody.Builder.add makes OkHttp encode names and values itself, so callers pass plain values. I'm changing the comment to match. Any caller that does pre-encode would now be double-encoded, so the call sites still need a look. In ResumeTest, the client_secret_post case should use "s+cret" and assert that the body contains client_secret=s%2Bcret.

http200Error turns a bad response into a Throwable. The failed Try keeps only that Throwable, so nothing downstream ever closes the Response. I'll close it at the start. That is fine because only code() is read afterwards, and the status code stays available once the body is closed.